SimuliveModel keeps its own private copy of the model context, separate from the context held by its base class. After refreshReferences, the two can disagree, so manager lookups and base-class behaviour may use different contexts. The model should rely on a single context that refreshes consistently.

SimuliveModel declares its constructor parameter as a private var, modelContext, and also passes it to AbstractConnectMeetingModel. initConnectModelManagers reads simuliveManager from this private field, and refreshReferences overwrites only that field. Whatever context the base class holds is never updated by this refresh. That leaves two sources of truth: the manager fetch follows the new context, while base-class code probably still uses the old one. SurveyPodModel has the same pattern with modelCtx, and I am fixing it the same way there.

I will make the parameter a plain constructor argument and read and assign the inherited `context` property in both methods. That way the base class and this model always agree. I still need to confirm that `context` is assignable from subclasses. I am keeping the existing null guard, modelContext?.let, so a null refresh still leaves the current context untouched. The ordering comment about disconnect, deInit and connect stays as it is. A test should refresh with a new context and assert two things: the base class's context changes, and simuliveManager comes from the new context's managerRef.